The audio screen never binds to the audio cache service. The cache connection's setup code, which merges the old per-screen cache file into the shared one, never runs. Tracks in the list also offer no cache actions in their long-press menu. The screen should bind to the cache service while it is visible and release it when it stops. Once connected it should bring cached state in sync, and each track's context menu should offer the cache options. This should match the other audio screens.

Today onStart binds only the playback service through audioConnection and registers the local receivers. onStop unbinds audioConnection and clears serviceBound and bindingRequested. The cache connection's onServiceConnected already sets the current filename to "audio_cache.dat" and merges in CACHE_FILENAME. Nothing binds cacheConnection, though, so that code is probably dead, and cacheService is likely null whenever the context menu is built. That also explains the missing cache entries in the menu.

I'll mirror the playback binding. In onStart, if cacheBound is false, I bind to AudioCacheService with the "AudioCache.action.START" intent and store bindService's return value in cacheBound, so a failed bind doesn't leave the flag set. In onStop I unbind and clear the flag only when it is set, which keeps a stop/start cycle from unbinding twice. After the merge in onServiceConnected, I start a CacheSyncTask, give it this activity as owner, and execute it. The merge has to finish first, because the task should see the merged file. In the context menu, for a non-null track, I delegate to AudioListAdapter.addCacheEntries. I pass it the position, the track, cacheService, and whether this entry is the one currently playing (isServicePlayingPlaylist() combined with playlist.isCurrentIndex(position)). That probably lets it avoid offering removal of the file in use.

cacheService may still be null if the menu opens before the connection arrives, so addCacheEntries probably needs to tolerate that, and I still need to check it. Tests need the cache binder registered for the exact intent through setComponentNameAndServiceForBindServiceForIntent, and the service controller destroyed in teardown. They should pin down that starting the screen binds and stopping it unbinds, and that a long-press shows the cache entries.